The call history playback controller does not build. It describes the active filter with one history-filter type, while the call history manager's loadByFilter expects another, so the two disagree on what ALL, voicemail and recorded calls mean. Its LiveData calls also use single-letter method names that do not belong to the LiveData API. The call records screen, its view model and the manager should share one filter type. The controller should use the standard LiveData calls and behave as intended: it reports ALL before any query exists, starts on ALL, refetches when the query changes, and clears records to an empty list.

Right now the controller holds a currentQuery LiveData of CallRecordFilter and derives recordsLiveData from it. Its filter field is a HistoryFilters.HistoryFilter. fetchRecords passes that value straight into CallHistoryManager.INSTANCE.loadByFilter, whose parameter is typed as CallHistory.HistoryFilter. Those are two different enum types, so the call cannot compile. On top of that, the controller calls Transformations.a, and .l and .e on its LiveData fields. It is unclear what those names were meant to be. They are not methods I can compile against, so the file fails for two separate reasons.

For the filter I want a single enum that every user of it agrees on. That means a HistoryFilter with ALL, VOICEMAIL and RECORDED_CALLS, nested in a small non-instantiable holder in an app.history package. The controller, CallRecordsViewModel.getCurrentType and CallHistoryManager.loadByFilter all switch to it. The alternative the code suggests is to keep one of the two existing types and convert at the boundary. I reject that because a mapping between two identical enums adds a place to drift. A tab also travels in intents as its ordinal under a "startTab" extra, so the declaration order has to stay fixed and should be documented where the enum lives.

For the LiveData calls, recordsLiveData comes from Transformations.switchMap over currentQuery, so each new query swaps in the source from onQueryChanged. Reads become getValue. Writes become postValue. fetchRecords runs from fetchInBackground, which is probably off the main thread, so it needs postValue. I use postValue in start, setQuery, clearRecords and onEnabledChanged too, so every writer can be called from any thread. The trade-off is that a posted value lands later. getCurrentType and refresh read currentQuery.getValue(), so immediately after setQuery they can still see the previous query until the main looper delivers the new one. I want to keep that timing in mind when I look at callers.

Edge cases: before start() or setQuery(), currentQuery has no value, so getCurrentType falls back to ALL and refresh does nothing. start() registers as a DatabaseManager listener before posting the initial ALL query, so a database change that arrives during the first fetch is not missed. Beyond the files already named, anything else that still refers to the old filter types needs a look and has to move to the shared enum.

A test should pin down a few things. getCurrentType returns ALL on a fresh controller. After start, recordsLiveData emits whatever loadByFilter returns for ALL. A setQuery with VOICEMAIL leads to a fetch with that type. clearRecords emits an empty list. A separate check should fix the enum's ordinal order so the "startTab" contract cannot shift unnoticed.